When a clip is opened in the slow-motion editor from the option dialog and the user saves a new video, the horizontal strip of videos is stale on return. The new file does not appear until the screen is reloaded. The strip should refresh when the user comes back from the editor, so the new output is visible right away.

OptionDialog launches SlowMotionVideoActivity or TrimSlowVideoActivity with a plain startActivity call. The calling activity therefore never gets onActivityResult when the editor closes, and whatever reloads the strip on return never runs. The fix is to start the editor with startActivityForResult under a non-negative request code, kept as a constant on OptionDialog. Android only delivers a result for a request code of zero or more, so a negative code would quietly repeat the same failure. I prefer this to reloading in onResume because the refresh then runs only when coming back from the editor. The caller's onActivityResult probably has to refresh on any result, including RESULT_CANCELED, since the editor may finish without setting one. That still needs a check.

The test in PickTest pins down three things. It checks that the started activity carries a request code of zero or more. It writes an "out.mp4" into the SlowMotionVideo folder and feeds back RESULT_CANCELED with no data. It then waits until rvHorizontal shows exactly one child that has a txtTitle, and checks that it reads "out.mp4".